On the home page, widgets can end up larger than the screen they are shown on. A widget placed by pixels can also cover a grid item or another widget, or reach past the page edge, for example after rows are added in landscape. Widgets should fit the screen and should never overlap other items. A widget that has no free spot should be placed again, and one that runs off the page should move back inside it at its size.

In the layout pass, the widget handling is spread over three calls: ItemPersistence.u on allItems, ItemPersistence.z with occupiedRects, the page size and density, and SettingsUtils.t1 with hTileMetrics just before occupiedCells. Their names are unclear, so from the call sites I cannot tell whether they cap widget sizes, detect overlap or keep widgets on the page. I will write three named steps in ItemPersistence, next to occupiedCells, and call them in the same places. fitWidgetsToScreen caps widgetWidthDp and widgetHeightDp to the screen in dp. releaseOverlappingWidgets sets cellX and cellY back to -1 when a widget hits a grid rectangle, an earlier widget, or the page edge. keepWidgetsOnPage clamps positions into the grid's page.

The order matters. Fitting comes first, so the overlap check uses the capped sizes. Earlier widgets win over later ones. With a zero page width or height, the edge check is skipped and the clamp step returns early, which matches the existing comment about free placement. A widget wider than the page is clamped to 0. Tests should cover a widget over a grid rect being released, the second of two overlapping widgets being released, an off-page widget moved back at its size, and zero page size changing nothing. I still need to check whether u, z or t1 are called anywhere else.